WeChat sharing, payment and login do not work because nothing creates or registers the app's WeChat API object at launch, and the long-lived socket connection never starts on its own. Both should be ready as soon as the app starts.

The application's onCreate initialises Qiyu through Unicorn.init and then looks up the channel. IWXAPI is already imported, so there is probably a static wxApi field, but nothing in onCreate creates or registers it. The new WXPayEntryActivity calls PlumApplication.wxApi.handleIntent directly in its own onCreate. WeChat can launch that activity on its own, so wxApi has to exist before any activity runs. Building it lazily in a screen would be too late. So I create it with WXAPIFactory.createWXAPI and call registerApp with the same app id right after Unicorn.init.

WebSocketManager's class comment says init() must run before connect(), because client and request are null until then. Nothing calls init at startup, so I call WebSocketManager.getInstance().init() here. Creating the instance also registers it with EventBus, so later login and logout events trigger disconnect() and then init(). The URL now comes from AppEnvManager.getWebSocketUrl(), so I still need to check that AppEnvManager is ready before this point in onCreate. A test should check that wxApi is non-null after onCreate and that a login-state event reconnects exactly once.